After a pickup time is rescheduled from the booking details screen, nothing checks that the screen itself shows the new time. The stored booking's date is checked, but the pickup-time label could still read the old value. The actions test should prove that the visible time follows the change.

In BookingActionsTest the reschedule flow hands the picker's result back to the activity. It then waits until booking().getDate() is no longer ASAP and checks that the stored date matches `later` to the second. That confirms the model and says nothing about R.id.pickup_time. The presenter now sets the pickup time on the view, either the asap string or ResourceStrings.formatTime(date, true, false), so it is worth pinning down that the label actually redraws after a change.

I add one more await after the date assertion. It polls until text(activity, R.id.pickup_time) equals new ResourceStrings().formatTime(later, true, false). I build the expected string with the same formatter and flags the presenter uses rather than writing a literal, so the test holds across locales and time zones. I use await rather than a plain assert because the view probably updates after a sync, not straight after the result comes back. The existing "Call us" and cancel steps follow unchanged.